The KDoc comments on the landing page header and the results list mention "the first commit's" carousels and rows. That wording means nothing to a reader of the code today and makes the docs confusing. The comments should describe the components as they are now, without that history reference.

The KDoc on HeaderBinder says that, when an offersPresenter is given, the offers show "as the first commit's offers carousel". That phrase tells nobody what the carousel is. It points at some history instead of at the code. The RestaurantList doc has the same habit, for VerticalsCarousel, RefineFilterAndSortShortcutsCarousel, SerpPromoBannerPastel and TopCuisineFilter. It also says the sort bar and footer "wait with their pending composables", which is vague about whether they are drawn at all.

I am editing only the doc text. In the header comment I drop the phrase and keep the rest: the offers still appear as a carousel, with one card or a row of them. I don't touch the class signature or the group order comment. In the list comment I reword the sort bar and footer sentence to say plainly that they are not drawn and that their composables are out of the build. Nothing changes at runtime, so no test is needed. I should still search the project for any other "first commit's" wording that is left.